In the history list's date header, the local variable that holds the ordinal day is named `suffix`, which misleads readers: it holds the whole ordinal day, not a suffix. The name should describe its content so the date-building code is easy to follow. Output must stay the same.

In the history adapter, the date title is built by formatting the day with `dayFormat`, parsing it with `Integer.valueOf`, and passing it to `Utils.toOrdinal`. The result is joined with a space and the `monthYearFormat` text, then set on `orderDateTitle`. The result is stored in `suffix`, though it is the full ordinal day that `toOrdinal` returns. The name suggests only the ending is held and that the number is added elsewhere. I am renaming it to `ordinalDay` because that matches its content. This is the same kind of clarity rename as `d` becoming `bankDetail` in the bank detail adapter.

Nothing else changes: the concatenation, the uncaught `NumberFormatException` path noted in the comment, and the `ParseException` catch all stay as they are. The variable is local, so no other references need updating. A test of the binding should pin that the title text is the ordinal day, a space, then month and year, unchanged from before.